The string helper object in utils has a vague name, StringUtils2, which says nothing about what it does: UUID, URL and blank/empty checks. Callers should use StringCheckUtils, a name that states its purpose, so the code reads clearly. Checks must behave exactly as before.

In VerifyPhoneFragment, the reward-details handler filters payload.promptRewards.offerConfigUUIDs through StringUtils2.isValidUuid. Each kept entry goes through UuidTrimmer and the results are joined with the default ", " separator. A null list stores "". The fragment imports StringUtils2 only for that one call. Once the utility is renamed to StringCheckUtils, this import stops compiling. So I update the import and the call, and the comment that names the old helper. The filter, the transform and the null fallback stay as they are.

This is a pure rename, so I am not adding a forwarding alias. Every caller moves to the new name instead: view models, fragments, MobileWallet, DeepLinkBuilder, DalratixManager and the Java binders. One statements file imports the helper under an alias, UrlUtils. There only the import target changes. A fully qualified use in RewardsRedemptionDialog also needs updating. A clean build catches any caller I missed. Existing tests for isValidUuid, isValidUrl, isNotEmpty and isNotBlank should keep passing unchanged once they point at the new name. For this screen, the stored string from a mixed valid and invalid list should come out the same as before.